The hand-written binding classes, such as ImageTextItemBinding, register their view ids as raw integer literals and import the data binding library's R. Any rebuild that renumbers resources silently breaks the view-to-slot mapping. The ids should follow the app's resources so layout lookups stay correct.

Right now the static block in ImageTextItemBinding puts 2131362314 into slot 1 and 2131363184 into slot 2 of sViewsWithIds. The comment says slot 1 is the ImageView and slot 2 the TextView. Those numbers are only valid for one particular resource table. The only thing the class uses from its imported R is R.id.dataBinding, which it passes to setTag on the root view. Because the import points at androidx.databinding.library.R, the app ids can't be named symbolically through that R. The same pattern runs through the sibling bindings, for example GoodsClassifyBindingImpl, LinearBinding and BackPackBinding.

I'll import the app's com.landarix.hnxy.box.R and refer to R.id.iv_level and R.id.tv_level. That probably matches what the casts expect, but I still need to check the layout. The dataBinding tag key belongs to the library, so I fully qualify androidx.databinding.library.R.id.dataBinding rather than keeping two imports named R. The slot indexes stay the same. I'll apply the same edit to every binding, including the include layout ids in RecyclerBinding2 and BackPackBinding. A test should inflate each layout and check that slots 1 and 2 resolve to the expected view types and that the root's dataBinding tag returns the binding.